The biometric authentication view model is written against a cryptic lifecycle class name and accessor, `l0` and `d()`, rather than the public `MutableLiveData` API and `value`. This makes the code hard to read and ties it to names that are not part of the documented lifecycle surface. The selected profile holder should use the standard LiveData names, with no change in behaviour.

Today `BiometricAuthViewModel` declares `selectedProfile` as an `l0<UserModel>` and reads the access code through `selectedProfile.d()?.accessCode` before it checks `canAuthenticate(BIOMETRIC_STRONG)`. The names are unclear, and they are probably just opaque aliases for `MutableLiveData` and its value getter. I will use the public `MutableLiveData` import and `.value`. The null-safe read stays as it is, so a missing profile or a missing access code still leads to the same fallback as unavailable biometrics.

Other code relies on this same property. `SelectionCallback` reads `viewModel.selectedProfile.d()`, so it needs the same switch to `.value`. `EnrolledMcodeViewModel` has an equivalent `profileLiveData` that should be converted the same way so the module stays consistent. I would keep the property name and type parameter as they are, so observers and setters elsewhere still compile, although I should check them to be sure. A test should pin down that when `selectedProfile` has no value, or its access code is null, the fallback path is taken. It should also check that a set profile's access code reaches the prompt flow.